A ShareHelper test in CommonFrameTest is flaky. It waits until the server has counted two getCommonConstant requests, then taps the trigger once and expects a ShareDialog. Sometimes the helper has not received the reply yet, so no dialog appears. The test needs to pass reliably.

Today the test waits until the server's request log holds two entries ending in "/getCommonConstant.htm". It then runs idle(), asserts that there is no latest dialog, clicks the trigger once, and expects a ShareDialog. The server logs a request when it receives it, but the response still has to travel back and be handled by ShareHelper. A single idle() does not guarantee that has happened. If the template is not ready, the click does nothing and the instanceof check fails.

I won't add sleeps or a longer idle. I will reuse the existing waitFor helper and poll. Each round asserts that no dialog exists yet, clicks, and returns whether a ShareDialog is now the latest dialog. The per-round assertNull keeps the original check that a click before the template arrives shows nothing, and that nothing appears on its own. The final isShowing assertion stays as it is. This probably assumes waitFor idles the looper between attempts, which I should confirm.